Reading stored preferences currently goes through accessors named getInt2 and getString2. The "2" suffix is unclear and makes readers wonder whether another variant exists. Callers across the app and its tests should read user_id, playerId, userProviderId, isEmailVerified and the profile fields through plainly named getInt and getString accessors on AppPrefs. What they read and how the app behaves must not change.

In LoginFragment, AppPrefs is read in three spots. The onCreateView-style branch returns early when the stored user_id is above zero. goToProfilePage checks userId, then userProviderId against "password", then isEmailVerified equal to 1. The social sign-up call passes playerId. All of these go through getInt2 and getString2. ProfileEditActivity, CommentsActivity, LoginTest and SettingsTest use the same pair. I want one plainly named accessor per type, so every call site moves to getInt and getString. A wrapper that keeps the old names would leave two spellings for the same read. I'm not certain how AppPrefs defines these methods, so I still need to check that getInt and getString exist there with the same signatures and the same defaults for a missing key. The early return tests user_id > 0 and the tests expect 0 after a failed reset. Also, equalsIgnoreCase is called straight on the getString result for userProviderId and phone, so a missing key must still come back as a non-null value.

This is a rename only, with no logic change. Other files that change too probably hold more callers, and I'll search the project for any leftover getInt2 or getString2 use. LoginTest and SettingsTest already assert on user_id, userEmail, userProviderId, isEmailVerified and playerId after login and settings flows. Switching them to the new accessors should keep them passing with unchanged expectations. That is what confirms the rename alters no stored values or defaults.